The base message class on the engine's event bus is named `Message2`. The name says nothing about what the class is, and it reads like a leftover second version. Every observer casts to it and every subclass extends it, so the unclear name spreads across the codebase. Give it a descriptive name that marks it as the bus message type.

Right now `LoadScene.update` casts the incoming `data` to `Message2` and compares `m.code` against `AppEvent.EAPP_PRELOAD_DONE`. The same cast-and-check shape appears in many observers: the animators, `GameScene`, `UserProgress`, `AsyncLoadWatcher` and `CorrectView`. `TimedMessage` and `EventMessage` extend the class, `TapBar` and `TapPage` take it in `onEvent`, and tests iterate over it in `host.events`. The class itself is a plain holder of public `code`, `arg1`, `arg2` and payload fields. Its name gives no hint that it is the common message for the bus.

I'll rename it to `BusMessage` and keep it in `kr.pridero.b.event`. Fields and behaviour stay exactly the same. Adding a subclass or alias would leave the old name around, so a straight rename is cleaner. It has to be applied everywhere at once, which means imports, casts, `extends` clauses, method signatures and the tests, because any leftover reference breaks compilation. I'll still search for string or reflective uses of the old name. The existing tests that check event codes and payloads should keep passing once their references are renamed, and that is the main guard here.